The New and Noteworthy screen can crash when the user leaves it while article data is still loading. If the fragment is detached before the network response or the local database read finishes, the callbacks touch the activity that is gone, or a list that was never loaded. Late results should be handled quietly, with no crash, when the screen is no longer attached.

The network result handler clears articleNewArrayList and articleReadArrayList, then calls CommonFunction.hideKeyboard with mainActivity and mainActivity.getCurrentFocus(). If the fragment has been detached, mainActivity is probably null, so the handler throws before it parses the JSON. I guard that call with a null check on mainActivity. Hiding the keyboard is only a nicety, and skipping it is fine, so the rest of the handler still runs. The background task does the same in doInBackground, where it gets the DatabaseClient through mainActivity.getApplicationContext(). I switch that to context.getApplicationContext(). I still need to check where context is set in this task, to be sure it is held independently and stays non-null after detach. An application context is the right thing to hand to a singleton in any case.

In onPostExecute, new ArrayList<>(taskList) throws if getAll failed and the catch left taskList null. I fall back to an empty ArrayList<ArticleModel>, so the loop over articleModelArrayList_DB just does nothing. Tests should cover three cases: a response arriving after the fragment detaches, a DAO that throws, and the normal path. The normal path should still match read articles by article_id.